The registration screen is out of step with the rest of the app. Other screens are moving to the shared networking, crash-reporting and dialog libraries and to the common list callback interfaces. Registration still relies on the older in-house wrappers and on callback interfaces with different method names. It needs to use the same libraries and callbacks as its neighbours so the project builds as one consistent codebase.

Nothing the user sees should change. The PAN check request, the scheme, group and member lists, the success dialog, the date pickers and error logging must all behave as they do today.

Today the screen builds its PAN verification call with `HttpClient.post(...)`. That returns an `HttpRequest.SoapRequest`, which gets a `setBody` with the SOAP bytes, a "PanVerify" tag and a high priority. The request runs through `fetchString` with a `ResponseListener`, and errors arrive as a `ResponseError`. Every catch block reports through `CrashReporter.logException`. The success dialog after registration comes from `CompatAlertDialog.AlertBuilder`. The scheme and member loaders take `SchemeCallback` and `MemberCallback` from `app.base.callback`, whose methods are `onListLoaded` and `onMembersLoaded`. Both date pickers call `datePickerDialog.x(true)`; what that method does is unclear from its name.

The other screens in this migration already import `AndroidNetworking`, `ANRequest.PostRequestBuilder`, `StringRequestListener`, `ANError` and `Crashlytics`. Two of them also take their permission callback from `app.callback2`. If this file keeps the old wrappers and old callback signatures, it stops matching whatever the shared loaders now call. So I'll move it onto the same surface instead of keeping a compatibility layer for one screen. A local adapter around the old `HttpClient` would only postpone the move and leave two networking stacks in the build.

I'll do it as a one-to-one mapping so behaviour is preserved:
- `HttpClient.post` becomes `AndroidNetworking.post` on the same endpoint.
- `setBody` becomes `addByteBody`. The content type stays "application/soap+xml" and the tag and `Priority.HIGH` stay as they are.
- `fetchString` with `ResponseListener` becomes `getAsString` with `StringRequestListener`, and `onError` takes an `ANError`.
- `CrashReporter.logException` becomes `Crashlytics.logException` at each site.
- The alert builder becomes androidx `AlertDialog.Builder`, keeping the `setTitle(R.string.app_name)` and status-message calls.
- The picker call becomes `setAutoHighlight(true)`.
- The three `SchemeCallback` overrides and the `MemberCallback` override are renamed to `onLoaded`, keeping the `ArrayList<DescriptionItem>` and `ArrayList<MemberItem>` parameters.

`BalanceCallback` stays in `app.base.callback`.

There are a few edge cases. The `onError` branch checks whether `getErrorCode() != 0`, and the existing comment treats 0 as "only detail text available". I need to confirm `ANError` uses 0 the same way, or that branch quietly changes meaning. The success side of the PAN listener must also be renamed to match `StringRequestListener`'s response method; I still need to look at it. The rest of the dialog setup, such as the buttons and the field clearing on confirm, has to use androidx builder methods with the same signatures. I also need to check that `setAutoHighlight` on the borax12 `DatePickerDialog` does what the old call did. The comment about reading the status code when `start()` returns describes ordering I am not changing.

Beyond this file, `GroupListRequest`, `MemberListFetcher` and the scheme request loader must accept and invoke the `app.callback2` interfaces. Otherwise these anonymous classes won't compile against them. `AndroidNetworking` also needs to be initialised somewhere at app startup, and Crashlytics has to be configured. Those probably live outside this screen, and I'll verify rather than assume.

For tests, I want these pinned down:
- The PAN request posts to the same endpoint with the SOAP content type, the exact body bytes and the "PanVerify" tag.
- A failed request with a non-zero error code and one with code 0 each reach the right error path and dismiss the progress dialog.
- The scheme loader's `onLoaded` still fills the spinners in the order the comments describe.
- A "0" status after registration still shows the app-name dialog with the session status message.